Tests that start the app as a returning user do not go through its real startup. Before launching, they mark the privacy policy as agreed and start the SDKs by hand, and the user screen tests add per-test setup and teardown around this. The tests should instead start the app the way the launcher does, with no hand-made SDK setup, so they cover the actual startup path.

Today `startMain` checks whether `PolicyPreferenceKey.APP_AGREE_POLICY` is true. If it is not, it writes true and calls `BaseApp.application.initSDK()`, copying what its comment says `BaseApp.onCreate` does. Only then does it build `LaunchActivity` from a launcher intent and wait up to 15_000 for the next started activity. `UserScreens` also calls `initSDK()` before each test and, after each test, clears OkDownload's private `singleton` field so the next test's app can set its own. This copy of the app's behaviour can drift from the real code, and it can run SDK init a second time on top of the app's own startup. That second run is probably why the OkDownload reset is needed.

I remove the policy write and the manual `initSDK()` from `startMain`, so it just launches `LaunchActivity` and follows it to `MainActivity`. In `UserScreens` I drop the `@Before` and `@After` hooks. I also stop instrumenting `com.weibo.ssosdk` to skip its native library, and shadow the Weibo SDK with `ShadowWeiboSdk` and `ShadowWeiboSdk.SsoSdk` instead. I still need to check how the app now reaches SDK init under the shadowed startup, since nothing in these tests will call it anymore. A test should confirm that `startMain` still reaches `MainActivity` within the settle window, and that user screens open and finish with no per-test SDK setup.